In the deduct-authorization list item, the SMS verification request and the confirm-authorization request are fired and forgotten. If the user leaves the screen while a request is still in flight, the subscription keeps running and its callbacks still touch the activity: loading state, error messages, list updates. Both requests should stop when the hosting activity is torn down, the same way other requests on that screen probably do.

Right now the holder calls `ServiceLocator.getApiB().verifyAuth(...)` and `confirmVerifyAuth(...)`. It runs each through `RxHelper.checkNotNullTransformer()`, subscribes on io and observes on the main thread. It then drops the `Disposable` that `subscribe(onNext, onError)` returns. Nothing ties these streams to the activity's lifecycle. A late response can therefore call `activity.showError`, and probably the loading toggles, after the activity is finishing or gone. The holder also keeps the activity reachable until the network call ends. The activity already has an `addDisposable` method, which I assume clears a composite when it is destroyed; I still need to check that the hosting activity really disposes it there.

The least invasive fix is to wrap each subscribe chain in `activity.addDisposable(...)`. Both calls then get cancelled together with the rest of the screen's work. I'm not adding a composite inside the holder. A ViewHolder has no reliable teardown hook, and recycling would not match the activity's lifetime anyway. The success and error handlers (`onSmsFailed`, `onAuthFailed`) stay as they are. One edge case: if the activity disposes while loading is on, neither handler runs, so `setLoading(false)` is never called. That is acceptable because the screen is going away. A test should start each request, destroy the activity before the response arrives, and check that no handler or error display runs afterwards.